Facebook game invites report the wrong type after the first one. If an invite of one type (for example "gift") is sent and then an invite of another type ("ask"), the second success still reports the first type. Each successful invite should report the type it was actually sent with.

In the invite method, the GameRequestDialog is created only while mGameRequestDialog is null, and its FacebookCallback is registered at that moment. The anonymous callback copies ivtType into a final inviteType field when it is built. Later invites reuse the same dialog and the same callback, so that field never changes. onSuccess builds MsgDataInvite with whatever type the first call passed, and that value goes to the message handler as message 3.

I could rebuild the dialog and register a new callback on every invite. But that means registering callbacks with mCallbackManager over and over, and the old callbacks would probably still fire. The smaller fix is to keep the single dialog and hold the current type in an instance field, mInviteType. The invite method sets it on every call, right before the GameRequestContent is built and shown, whether or not the dialog already existed. onSuccess reads it when the result comes in. This assumes only one invite dialog is open at a time, which fits a dialog that is shared. A test should send two invites in a row with different types, such as "gift" then "ask", and check that each success reports its own type.